When the user scrolls down in the lockable scroll view, the sliding header/footer panel receives a negative distance. The interface describes the distance as pixels moved, so the panel hides wrongly. The hide callback should get a positive scroll distance, consistent with the show callback.

Right now the scroll handler computes remainingScroll, the distance from the bottom of the visible page to the lower edge. It takes scrollDiff as remainingScroll minus lastRemainingScroll and casts downListener to SlidingPanel. On one branch it calls showOnScroll(scrollDiff). Otherwise it calls hideOnScroll(scrollDiff). Scrolling down shrinks remainingScroll, so the diff on the hide path is negative. The ScrollDownListener interface documents both methods as taking dy pixels moved, so the listener gets a sign it does not expect.

The smallest fix is to negate the value at the call site, passing -scrollDiff to hideOnScroll. I prefer that to teaching SlidingPanel to accept negative values, because it keeps the interface contract uniform. I'll update the comment to match. The branch condition itself needs a look: hideOnScroll must receive a positive distance whenever scrollDiff is negative. A test should scroll down and check that hideOnScroll gets a positive dy equal to the drop in remaining scroll. It should also check that scrolling up still passes the positive diff to showOnScroll.